The error-logging helper on Logger6 is still invoked as `error` at its call sites, including the multi-user attribution parsing failures in ItemAttributionsExtractor2. Callers should use the helper's renamed API, `logError`, so every call site matches and the code keeps compiling.

ItemAttributionsExtractor2 parses multi-user attribution metadata from JSON through MULTI_USER_ATTRIBUTIONS_ADAPTER. There are three failure paths: a null parse result, an IOException and a JsonDataException. Each one calls Logger6.error with the message "Failed to parse json string: multiUserAttributionMetadata" and a throwable, then falls through with the attribution list still empty. The work renames Logger6's error entry point to logError. The verbose-style `v` helper becomes `log` in this rename as well. So every caller has to switch. The same rename is needed in the consumers, mappers, receivers and handlers that log through Logger6, both the message-only form and the message-plus-throwable form.

I am keeping behaviour identical: same message text, same throwable argument and order (message first, throwable second), same control flow afterward. I am not moving these calls to Logger.error, because that helper takes the throwable first and would reshuffle arguments for no benefit. The remaining files that call Logger6 still need to be checked so that no old name is left. There is little to test beyond compilation. A parsing test could confirm that malformed or null JSON still leaves the attributions empty and returns null without throwing.